The activities import TaskDispatcher under the alias DelayedRunnable. A reader sees a class name that does not exist and has to chase the import to find the real type. The code should name the dispatcher directly so call sites read honestly and can be searched by the real name.

In MainActivity, onResume posts a delayed task with handler.postDelayed(DelayedRunnable(this@MainActivity, 26), 500). DelayedRunnable is only an import alias for app.dispatch.TaskDispatcher. The alias adds nothing. It hides the real class, so searching for TaskDispatcher misses these call sites, and the name suggests a separate type. I'll drop the "as DelayedRunnable" clause and call TaskDispatcher by its own name. This is a pure rename at the source level: the constructor arguments, the 26 id, the 500 ms delay and the updateMenuItems call after it all stay the same.

DisplayActivity uses the same alias, with id 24, and gets the same treatment. I'll grep for any other "TaskDispatcher as" imports so nothing keeps the old name. I'm leaving the ShareUtilsKt alias alone, since it is a different concern. No behavior changes, so a compile plus a smoke check that resume still posts the task is enough.